When a video starts playing on Chromecast, the presenter still expects the cast device from ChromecastManager to be a ChromecastListener and reads getModelName() from it. That accessor no longer returns that type, so the code is out of step with it. Analytics should still record the cast device's name and the "Chromecast" playback target.

In the engine-info handling of VideoMediaPresenterPage, when mPlayerEngine is 1, the code gets ChromecastManager.getInstance().getCastDevice(), stores it in a ChromecastListener variable, and passes getModelName() to EventTracker.setCastDevice when it is non-null. It then sets the playback target to "Chromecast". getCastDevice() now returns a CastDevice2 (from the package named unnamed, an unclear name), so the declared type and the method call both need to change. I'll switch the import and local type to CastDevice2 and use its getName(). That means we report the device name, not the model name, which probably changes what appears in analytics. I should check with whoever reads that data, or see whether CastDevice2 exposes a model value instead.

The null check stays, so a missing device still skips setCastDevice, and setPlaybackTarget("Chromecast") still runs either way. Any other users of the ChromecastListener import in this file still need a look before I drop it. A test should check that with engine 1 and a device present, setCastDevice gets the device's name, and that with no device it is not called.